The injection factories and components for the driver screens, including the bird drop-off payment factory, are written against provider, factory and precondition types whose names (cwK, cpA, cpF) are unclear. That makes the wiring hard to read and keeps it from working directly with the standard javax.inject provider interface and the Dagger runtime's factory and precondition helpers. These classes should use those standard types throughout, and what each one provides, and when, should stay exactly the same.

Right now BirdPaymentApiFactory implements cpA and holds four cwK providers: NetworkFactory, BookingRepository3, BookingErrorMapper and ErrorHandler4. Its get() reads each provider fresh and hands the values to the static providePaymentApi. That method calls the module's provideDropOffApi and passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so reuse depends on whatever wraps the factory. The problem is only the types. None of the logic is wrong, but the unclear names hide the fact that these are a provider, a factory marker and a precondition helper, and the code doesn't line up with the standard injection interfaces.

My plan is a type swap with no behaviour change. The fields, the constructor and create() will take javax.inject Provider, the class will implement Dagger's Factory, and the null check will go through Dagger's Preconditions. The field names, argument order and the call into provideDropOffApi stay as they are. I'll keep Factory raw, the way cpA is used today, rather than adding a type argument, so get()'s return type and its callers don't move. Giving it a generic parameter would be cleaner, but it would spread the change beyond a swap. One point needs care. In the component, the other precondition calls map to checkNotNull and checkBuilderRequirement, but here the call keeps the name Ι. Its name is unclear, so I still need to confirm that the Preconditions type being used really exposes Ι with the same null-check-and-message meaning.

This can't be done for one file alone. Every class that passes cwK values into this factory has to switch over together, or create() won't compile. That includes DaggerBirdPaymentComponent and probably others. Some doc comments still talk in the old terms. The pickup factory's header mentions "35 cwK fields", and a comment in the component's build() mentions cpF.ι. Those will probably need rewording so they don't describe types that are no longer used. I also still need to check whether anything else implements or calls cwK or cpA and would break once they're gone.

A test should pin down that get() still calls the module once per invocation and returns a new result each time. It should also check that the provider values reach provideDropOffApi in the same order, and that a null from the module still fails with the same message. A simple check that create() and the constructor produce equivalent factories, backed by plain Provider lambdas, would confirm the new types line up with the standard interface.